When an SMS is sent through the form-encoded provider, a message typed with double quotes (and probably backslashes, newlines or tabs too) reaches the recipient with stray backslashes, e.g. `\"domani\"` instead of `"domani"`. The text the user types in the SMS dialog should arrive exactly as written, whichever provider is configured. The archived result should still be recorded as successful.

In SmsAPI the message `data` is escaped for JSON in place: backslash, quote, \b, \f, \n, \r and \t are all escaped. The same method then builds a form body with URLEncoder, which reuses the already-escaped `data`. That encoding step has no need for JSON escaping, so the escape characters go out literally. I'll keep the unescaped string in a local before escaping and encode that for the `text` parameter. The JSON escaping stays where a JSON payload needs it. I prefer this to dropping the escape line or escaping later, because the escaping still has to apply where the text goes into a JSON body.

While I'm here, the JSON provider writes `payload.getBytes()` with the platform charset. That can corrupt accented characters, so it should use UTF-8 explicitly. Also, `invio` calls doLogin before checkParams, so it should call checkParams first and return null if it fails. In UtilityTest the SMS text through SmsDlg should contain double quotes. The test should assert that the map recorded by SmsServer.SENT has the exact raw text, that the report row reads "3331234567 - OK", and that arcsms_esito is "OK".